The cloud-tab playback test in X35EventControlFragmentTest registers its camera under uid "5313", and the display-activity tests use "5321" and "5331". These uids are probably shared with, or too close to, ids used by other tests that run against the same fake home and cloud. Each display test should have its own uid so that one test's capabilities, plans and clips cannot leak into another's results.

Today cloudTabPlaysThePlansCloudRecording starts the home with "5313". It then sets capability 8 for that uid, binds a cloud service from a day ago to thirty days ahead, and adds a 60-second clip for today. After that it opens X35CommonDisplayActivity on the same uid. Each of these calls keys on the uid. If another test probably leaves state under the same id, such as capabilities, a plan, clips or a stored device password, this test can pass or fail depending on run order. The neighbouring X35CommonDisplayActivityTest is moving its recorder and wrong-password cameras to "5461" and "5462". I am giving this test the next free id, "5463", so the three display tests sit in one distinct block.

The only edit is the uid. It has to be changed in every place it appears: home.start, setCapabilities, addCloudService, addCloudClip and open. A single missed call would split the setup across two devices. Then the capability or clip would belong to a camera the activity never opens, and the test would time out rather than fail clearly. The timestamps, the capability value and the assertions stay as they are. The test should still show that the cloud tab plays the day's recording, now for uid "5463" only.